Pressing back on an activity in the Robolectric tests only works inside the playback tests, because the helper is private there. The downloads tests now open the video player and need to leave it. Back should be a shared test helper that any test can use.

Right now PlaybackTest has its own private static back(Activity). It sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown and then calls idle(). DownloadsTest now clicks a downloaded lesson's status button, checks the started VideoActivity, and then has to leave the player before it goes on to the delete. Copying the helper into a second test class would leave two copies that could drift apart. AppTestBase already holds the shared steps, such as startMain, waitFor and confirm, so I'm moving back there as a protected static method. I'm keeping the body exactly the same so PlaybackTest behaves as before.

Besides the move, AppTestBase needs an import for android.view.KeyEvent. PlaybackTest drops its private copy and its KeyEvent import, since the protected one replaces it. The helper has no assertions of its own. The tests that use it pin down the behaviour: after back(video), DownloadsTest's later delete and listen-list checks still have to pass.